The extra-push settings screen no longer compiles. It refers to the preference key type with a dollar sign in the class name, both in its import and wherever it looks up the heads-up and vibration keys. That is not a valid way to name a nested type in Java source, so the build fails on this file. The screen should build again and keep working as before. It should still find the two checkboxes and still log changes to heads-up and vibration separately. Behaviour and stored keys must not change.

The fragment imports `SocialifePreferences$PrefKey` and uses that name four times. Two uses are in the `findPreference` calls that fetch the heads-up and vibration checkboxes. The other two are in the key comparisons in the change listener that pick `activityLog.d` or `activityLog.e`. `PrefKey` is a type nested inside `SocialifePreferences`, probably an enum since its constants expose `getKey()`. The `$` form is the binary name the JVM uses, not a name javac accepts in source. Unless a top-level class with that exact name exists, the import fails to resolve and the whole file fails with it.

The fix is to spell the type as `SocialifePreferences.PrefKey` in the import and at each use. I could import `PrefKey` and write the short `PrefKey.KEY_...` form. I prefer to qualify through the outer class at each use instead. That leaves the nested import redundant but harmless, and it reads clearly next to the `SocialifePreferences` instance the method already uses. Nothing else in the fragment needs to change. The checkbox casts, the `E()` read for the heads-up state and the listener branches all stay as they are. The key strings are still read through `getKey()`, so stored preferences are unaffected. `PrefKey` does need to be visible from this package, and that is worth confirming. Other settings screens probably use the same `$` spelling and deserve a search, since the surrounding code is being reworked at the same time.

A test should check that the file compiles. It should also check that opening the fragment finds both checkboxes by their keys without a null cast failing. Toggling heads-up should reach `activityLog.d` with the new value, and toggling vibration should reach `activityLog.e`.